The KillAuraCheck and ReachCheck each carry their own copy of the code that measures the distance from a player's eye to the nearest point of the target's hitbox. The duplicated math should live in one shared place, so both checks measure reach identically and any future fix to the formula reaches both.

Right now KillAuraCheck and ReachCheck each get the target's BoundingBox and clamp the eye position's x, y and z into the box's min/max on each axis. They then build a Location in the eye's world and take eyeLoc.distance to it. Both copies carry the same comment and the same formula, differing only in fully qualified versus imported names. If someone later changes how reach is measured, one check could silently drift from the other.

I'll move this into a protected helper on BaseCheck, since both checks already extend it. It takes the eye Location and an Entity so it isn't tied to LivingEntity. Both call sites keep their LivingEntity guard before calling it. BaseCheck needs imports for Location, Entity and BoundingBox, and KillAuraCheck drops its now-unused BoundingBox import. The behaviour should be unchanged. A test should pin down that an eye inside the box gives zero, that a point beside one face gives the perpendicular distance, and that the two checks return the same value for the same geometry.